When deleting an account fails, the user is told nothing, because the error is silently ignored. A failed deletion should instead show an error dialog that lets the user cancel or try the deletion again. That way they know it didn't go through and can act.

Right now deleteAccount subscribes to authModel.deleteUser() on ioScheduler, observes on mainScheduler, and calls onAccountDeleted on success. The error callback is empty apart from a comment saying errors are ignored. So any network or auth failure leaves the screen as if nothing happened. In the error lambda I'll use performer?.navigate to call showAlertDialog. The title comes from general_error_label_general_title and the message reuses profile_account_delete_confirm_text. A cancel ButtonAction does nothing, and a submit ButtonAction labelled profile_account_delete_submit calls deleteAccount again. Reusing the existing confirm text and submit label avoids adding new strings.

Because the retry button calls deleteAccount itself, that function's return type becomes recursive inside the expression body. Kotlin can't infer it there, so I'll declare Boolean explicitly, which is what compositeDisposable.add returns. If performer is null, the error still goes unreported, which is acceptable. Each retry adds another disposable to compositeDisposable. A test should push an error through deleteUser, then check that the dialog appears and that the submit action triggers a second deleteUser call.